The presenter that handles new topic posts calls RxJava and OkHttp through one-letter names such as o, e, g, d, Schedulers.a, MultipartBody.k and MediaType.e. These are not the libraries' documented calls, so the class is hard to read and probably does not build against the real library APIs. The image compress-and-upload flow and the publish, edit and app-post requests should be written with the libraries' normal, readable calls. Their behaviour should not change: compression runs off the main thread, results arrive on the main thread, and the upload is a form-type multipart request.

Today compressAndUpload starts from Flowable.just(paths) and then goes through o(Schedulers.a()), a map that compresses the images, e(AndroidSchedulers.mainThread()) and a Consumer. The upload step builds a MultipartBody with setType(MultipartBody.k) and file parts made with MediaType.e("multipart/form-data"). It then chains g(RxSchedulers.applySchedulers()) and d(new Observer...). The three publishing methods, publishTopic, the edit path through updateFamilyPostNoImages, and createAppPost, all use the same g/d pair. None of these short names is part of the documented RxJava 2 or OkHttp surface, and what each one means is unclear from the name alone.

The surrounding code tells me what each call has to be. The comment says compression runs off the main thread and the images are then uploaded. So o goes to subscribeOn, with an IO scheduler for the file work, and e goes to observeOn. The g calls take the transformer from RxSchedulers.applySchedulers(), so they go to compose. The d calls take an Observer or a ZuPuObserver, so they go to subscribe. MultipartBody.k in setType becomes MultipartBody.FORM, since this is a form-data upload with addFormDataPart fields. MediaType.e on a content-type string becomes MediaType.parse.

I don't want a blind text substitution. In the sibling AddFamilyMembersJiluPresenter, d on a Flowable takes a Function and must become map, and k there is the subscribe. In this file d on an Observable is subscribe. The same letter means different things on different receiver types. Each call has to be mapped by what it receives and what it is passed, not by its letter. The same goes for Schedulers.a, which I read as io() here only because of where it sits.

What must stay the same is the behaviour. Compression stays on a background thread and delivery stays on the main thread. Each file part keeps imgPaths.get(i) as both the field name and the file name. Only builder.build().parts() is passed to uploadMoreImages. The observers keep their isInvalid() guards. The existing comments about the loop bound and the discarded body still describe the code, so they stay. I leave unrelated logic alone and change only the names.

The other presenters that use this pattern, such as PubSimpleTopicPresenter, ZongQinAuthPresenter and AddFamilyMembersJiluPresenter, need the same treatment. That includes the lifecycle binding, where fb(ActivityEvent.DESTROY) becomes bindUntilEvent. Other classes probably carry the same short names too, and I still need to search the project for them so the build is consistent. I should also check that RxSchedulers.applySchedulers() returns something compose accepts for both the typed and untyped call sites.

A test should pin down the threading and the request shape. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, compressAndUpload should run the mapping and then reach the upload with the compressed files. The built multipart body should have FORM type and one file part per file, each named after its path. Each publish method should pass a success or failure result on to the view the same way as before. The first check, though, is simply that the class compiles against the real library APIs.